The booking-form tests only walk the happy path, and several real uses are unchecked and probably broken. A rider may pick the van before any fare exists. A rider may choose a destination suggestion that the phone's geocoder cannot place, and then pick another. Phones in locales that write numbers with a decimal comma, such as German, also need checking. In each case the form should still end up right. The fare should include the van's surcharge, the options indicator should match the choice, an unplaceable destination should show "Enter valid destination address" without breaking the next choice, and distance and fare should read correctly under a comma locale.

The J20 test opens BookTaxi from MyMap's Next and types "Union" into the destination field. It waits for the adapter, picks the first suggestion and checks the distance, the time and a fare of "4". That fare is the normal rate, 1.24 miles at 1.7 plus 2.25. Nothing touches the options before the fare arrives, no suggestion ever fails to geocode, and the far-pickup test runs only under the default locale. Nearby code has just shown the kind of fault that can hide there: MyItemizedOverlay builds a DecimalFormat and feeds it to parseDouble, which breaks on a comma. BookTaxi probably formats and re-reads the distance or fare the same way.

I want the test to pin down three behaviours. First, the van is chosen, as option index 4 in linearLayout2, before any fare exists. When the fare arrives it has to carry the van's 8, giving "12" with the options showing "On". Switching back to index 0 must give "4" and "Off". This catches a form that applies the surcharge only when it is chosen after the fare. Second, "Coit" comes before "Union". Its suggestion cannot be placed, so I wait for the "Enter valid destination address" toast through ShadowToast. The Union pick must then still yield the right Constant.DESTINATION_LOCATION_ADDRESS and fare, so one failed lookup cannot leave stale state behind.

One edge case matters in the loop. After the third setText, the adapter may still hold the Coit results. I only accept a suggestion once item 0 starts with the text just typed, or the test could click an old entry. The same worry about stale lookups explains MapHomeTest. There I type on until the list narrows to one entry, and I wait for every "Timer-" thread to stop while the map is paused.

Third, I put farPickupTakesTheHigherRateAndNoTaxiClosesTheForm under Config qualifiers "de-rDE". Its existing asserts, such as "12.86miles", then prove that the shown text keeps a '.' and that any parse of it still works. BookTaxi itself probably needs the US-symbol formatting and the option handling before these tests pass. I still need to look at how it formats and stores the fare. The fareAndOptions helper should read the fare together with the options indicator, so one assert covers both.